The options menu no longer fits the rest of the app. The main activity now exposes its shared instance, persistable registration and board state under new names, and the persistence contract is now a plain save/load pair, which other persistable classes already follow. The options menu still uses the old names, so it no longer builds. It should work against the current activity and persistence API. Sound, vibration, status bar, shot confirmation and language choices must save and restore exactly as before, and the feedback email should still carry the player's name.

Right now OptionsMenu reaches the activity through `SeabattleNC.getInstance()` everywhere. It uses it to load resources for the locale switch, to inflate `R.menu.opt_menu`, to build the language chooser adapter and dialog, and to start the email chooser. Its constructor registers itself with `registerPersistable`. It implements Persistable through `saveState` and `restoreState`. The feedback email subject takes the user name from `getProfile().userName`. The rest of the app has moved on from all of these. Match now registers through `SeabattleNC.instance().addPersistable(this)`, AndroidPlayer gets the activity with `instance()`, and MarketLink implements `save` and `load`. That leaves this class as a holdout that no longer compiles against the reshaped activity and interface.

The fix is to rename in place so this class matches the others. One option is to keep the old method names and add thin forwarding methods. I reject that. The `@Override` annotations would fail on `saveState` and `restoreState` once the interface only declares `save` and `load`. Forwarders would also leave two names for the same thing in a class that is otherwise small and direct. So I call `instance()`, register with `addPersistable`, and rename the two overrides to `save` and `load`. Their bodies stay unchanged.

For the email subject, the profile accessor is gone. The name now comes from `getBoardState().name`, which matches AndroidPlayer now passing `app.getBoardState()` where it used to pass settings. I am inferring that this `name` field holds the player's display name. I should check the board state class before relying on it, because a wrong field here would only show up as an odd email subject.

The persisted data has to stay compatible, so the keys do not change. Those are "isSound", "isVibration", "langidx" and "statusBar", plus the shot-confirmation key, under whatever name the full `save` body writes it. The fallbacks in `load` also stay the same: sound and vibration on, status bar and shot confirmation off. These match the field initialisers that the class comment ties to them. The menu toggles write straight into the `settings` store under the same keys `save` uses. The comment says that store is set only during restore, so `load` still has to run before any toggle is chosen. Nothing about that ordering changes, but the comments mention `restoreState` and `saveState` by name. I update them so they don't point at methods that no longer exist. The language logic keeps its behaviour too. A negative index leaves the current locale and `languageIndex` alone. An index past `languageCodes` throws. `languageIndex` is stored only after the configuration is updated.

Other classes are already being moved to the new names in the same effort. I should still search the project for any remaining callers of `saveState`, `restoreState`, `getInstance` on the activity, `registerPersistable` or `getProfile`, so nothing is left half-migrated. MarketLink keeps its own `getInstance()`, and that is a different class, so a blanket text replace would be wrong.

A test should pin down the round trip. Set each flag and a language index, call `save` into a store, then `load` into a fresh OptionsMenu. The values should come back unchanged, and a toggle made after that should write through under the same key. Loading from an empty store should give the defaults above. Constructing an OptionsMenu should register it with the activity's persistable list. If the test can reach the email path, it should check that the subject contains the board state's name.